The three-value holder that several features pass around (blame walk steps, blamed lines, fork targets, a repository's table contents) is read through a different set of accessor names at every call site, such as roots, children and key in the project selection dialog. It should be one plain immutable triple read by position everywhere, so every feature relies on the same small, predictable type.

Today ProjectSelectionDialog takes the provider's repository step and adds every handler from getRoots() to the AccountTable. It then adds every handler from getChildren() with the extra false flag. It preselects the entry stored under the display value "hostingProvider." plus the provider name plus ".repository." plus getKey(). Those names describe only this dialog's use of the step. LogGraph, BitbucketRefresher, TargetResolver, BlameProvider and Blamer each read the same WalkStep through their own vocabulary. The type is being reduced to a generic triple with positional getters, so every caller has to switch over together or the build breaks.

For this dialog the mapping is roots to first, children to second and key to third. I have to keep that order exactly, because whoever builds this step probably fills the slots in that order; that producer still needs a look. Behaviour should stay the same. The casts to List<TableEventHandler> remain unchecked, and any of the three values may be null under the new nullable getters. A test should pin down that the first slot's handlers are added plainly, the second slot's are added with false, and the selected key is read using the third value.